The legibility helper still carries a debugging aid that writes PNG screenshots of views into target/screens under the working directory. Nothing should leave files lying around as a side effect. The helper should only offer the contrast checks it exists for, with rendering to a bitmap kept as an internal detail rather than public API.

Right now Legibility exposes two public statics beyond its contrast check. draw(View) measures the root if it has no size yet (320 exactly wide, at most 470 high), lays it out, and renders it into an ARGB_8888 bitmap. save(View, String) creates target/screens under user.dir and compresses that bitmap to name.png. The save method was a way to eyeball screens by hand. It writes to disk from whatever process calls it and creates directories as it goes, and the checker does not need it. I am deleting save outright rather than moving it behind a flag, because a switch would leave the file-writing path in place. Once it is gone, the File and FileOutputStream imports are unused, so they go too.

draw is probably still used by the contrast check further down the class, so it stays but becomes private. Nothing outside should depend on the bitmap. Callers of save or draw elsewhere in the project still need a look, since those would stop compiling. Existing tests should keep passing unchanged, and running them should no longer produce a target/screens directory.